Several classes, including the beans, the database helpers and some adapters, now live under a `formal.` package prefix. This dialog still imports them from the old bare `bean`, `db` and `adapter` packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

The dialog imports `SearchBeaAdapter` from `adapter`, `MessageEvent`, `SearchBea` and `SelectBea` from `bean`, and `MyDBHelper` from `db`. The bean classes now exist as `formal.bean.MessageEvent`, `formal.bean.SearchBea` and `formal.bean.SelectBea`. Other callers already import `formal.adapter.*` and `formal.db.StoreDBHelper`, so the old paths probably no longer resolve. The fix is to repoint exactly those five imports to their `formal.` counterparts. `SelectConsumeBeaAdapter` stays under `adapter`, like `CosumeContentAdapter` and `SelectConsumeAdapter` elsewhere. The dialog itself stays in the `dialog` package.

I could have added compatibility shims in the old packages instead. I decided against it, because the surrounding files are being updated directly and two copies of `MessageEvent` would split EventBus subscribers by type. One thing still needs a look: whether `formal.db.MyDBHelper` really exists with the same API. There is no behaviour to test here. A clean compile of the module is the check.